On the admin request-template page, the header's "Service Desk" link goes to a broken or empty address unless the user first passed through the facilities home page. That link should always lead somewhere sensible, falling back to this desk's own home page.

FDRequestTemplateAction prepares the admin request-template page. It sets tabName and copies userType from the session. The page header builds its "Service Desk" link from the session attribute sdLoginUrl, and probably only the facilities home action sets that attribute. So a user who lands here from any other route gets a header link with no target. The fix goes in this action, right after userType is copied from the session: if sdLoginUrl is null in the session, store "/HomePage.do". I only fill the value when it is absent, so a value already set by the facilities home is kept. I put it in the session rather than the request because the header reads it from the session. Other actions that render the same header probably need the same fallback, and that still needs a look.

A test should cover two cases. With no sdLoginUrl set, running the action leaves the session value at "/HomePage.do". With an existing value, running the action leaves it unchanged.